The list adapters keep local variables that only copy a value already in scope, such as a second name for the day type in the day-tour details row. That clutters the code. Remove these redundant copies without changing how rows behave when they are tapped.

In the day-tour details adapter, the bind method copies `daytype` into a final local, `nae`. Its only use is inside the row's click listener, which ignores taps when the type is "20" or "50" and otherwise opens the spot the row now shows. The copy adds nothing. I am making the same cleanup in the other adapters and in the package detail activity: the unused `bean.Id` locals go, and the logged values are passed straight to `Log.e`.

The anonymous `OnClickListener` can read `daytype` directly only if that variable is final or effectively final. The block just above the former copy probably assigns `daytype`, so I still need to check that it is assigned exactly once. If it is reassigned, the code will not compile and the copy has to stay. Behaviour should not change. A null `daytype` still throws on `equals` at tap time, as it does now. A test should confirm that taps on type "20" and "50" rows do nothing and that taps on other rows open their own spot.